ShiftTradeActivityPreview's equals and toString reach klock's DateTime through short, unclear static members (DateTime.d and DateTime.K). This couples the Java class to internal compiled names that can change. It should compare and print its double start time through stable, readable calls, keeping the same behaviour.

The class keeps its start as a raw double, because that is how Java holds klock's inline DateTime. In equals it calls DateTime.d(startDateTime, otherStart), and in toString it calls DateTime.K(startDateTime). Neither name says what it does. They are probably compiled static forms of the inline class's equals and toString, which leaves the Java side fragile. Other Java classes, such as SearchTradesRequest with Date, have the same problem. So I'm routing all of them through a shared Kotlin file named KlockInterop with @JvmName. Its dateTimeEquals wraps both doubles in DateTime and compares them. Its dateTimeToString formats the same way. I prefer this to hand-written comparisons like ==, because the interop file keeps klock's own semantics and formatting in one place for every Java caller.

Only the import and the two call sites change. The lengthMinutes, activityCodeId and countsAsPaidTime checks and the rest of toString stay as they are. The existing DateTime import may no longer be needed. A test should check that two previews with equal fields are equal and that differing starts are not. It should also pin the exact toString output for a known start.